In the in-app browser screen, the close button does not simply close the page, and pressing the hardware back key can trigger back handling twice. The close button should leave the browser immediately, and one back press should produce exactly one back step.

The click handler for btn_back_close currently calls onBackPressed(). That routes through whatever back handling the activity has, which probably includes stepping back through the web page history or other overrides, so "close" can behave like "back". The close button's intent is to leave the screen, so I call finish() directly and keep the existing overridePendingTransition with push_right_in/push_right_out so the animation stays the same.

In the key handling, the branch that calls onBackPressed() does not return. Control probably falls through to a later return, likely super.onKeyDown, which would run the default back behaviour again and so double the back action. Returning true right after onBackPressed() consumes the event, matching the sibling branch that already returns true. A test should check that the close button finishes the activity and that one back key press produces exactly one back step.